The presenter factory for the space/room preference screen names its seven providers and the matching parameters arg0 through arg6. The only way to tell which one carries the view, the fragment lifecycle, each fetcher or the user preference is a comment listing the index order. That makes the class hard to read and easy to get wrong when the module's parameter list changes. I want every field and parameter named for what it holds, with behavior, public signatures and argument order left unchanged. The same cleanup is going into the sibling interest-preference factory.

Right now SpaceRoomPreferencePresenterFactory holds the module plus seven Provider fields named arg0Provider through arg6Provider. The constructor, the static create method and provideInstance take parameters with those same names. get() passes them all to provideInstance, which calls get() on each one in Java's left-to-right argument order and hands the results to proxyProvideSpaceRoomPreferencePresenter. That proxy takes arg0 through arg6, calls instance.provideSpaceRoomPreferencePresenter, and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only key to the positions is the Javadoc comment above the fields, which maps index to role.

The problem is readability, not behavior. Seven providers, several with similar types, behind numeric names means a reader has to cross-check the comment on every line. A positional slip would compile only if the types happened to line up, and here each slot has a distinct type. Still, the code says nothing about intent, and the companion factory for the interest-preference screen is getting the same treatment at the same time, so the two should end up in the same style.

I'll name each slot for its role, following the order the comment already gives. The view becomes viewProvider, the Observable<FragmentEvent> becomes lifecycleProvider, and the rest are spacePreferenceFetcherProvider, roomPreferenceFetcherProvider, spaceTypesFetcherProvider, roomTypesFetcherProvider and userPreferenceProvider. In the proxy the plain values drop the Provider suffix and become view, lifecycle and so on. This matches the names in the interest-preference factory, so lifecycle means the same thing in both files. I thought about deleting the ordering comment since the names now carry the meaning. But it still records the correspondence with the module's parameter order, so I'll keep it and only change "argN order" to "field order". The comments on resolution order and on null handling stay as they are.

This is only renaming. Parameter names are not part of Java's binary interface, so callers of create, provideInstance or proxyProvideSpaceRoomPreferencePresenter keep working with no changes. The order of parameters in every signature stays exactly the same, and so does the order in which the providers are resolved. Any future dependency on that ordering is unaffected. The null check and its message are untouched. The thing to be careful about is consistency: every use of a field, every constructor assignment and every pass-through call has to be renamed together. A missed one would either fail to compile or leave a stray argN name behind. I also need to keep the order of arguments in each forwarded call matching the order of the declarations.

Nothing else should need to change. The module's provideSpaceRoomPreferencePresenter signature stays put, and any generated component code that calls create passes arguments by position. It's probably worth a quick search for reflective or string-based references to the old field names, though I don't expect any.

For tests, existing coverage should pass unchanged. A good check is a test that builds the factory with distinct stub providers, calls get(), and checks that the module receives the view, lifecycle, each fetcher and the user preference in the right slots. Another test should make the module return null and check that a NullPointerException is thrown with the message above.